The browser's menu dialog always lists its items in one fixed order, and there is no way for a user to rearrange them or to leave some out. Users want an edit switch in the menu that puts it into a reorder mode. In that mode they can drag items into the order they like and drag unwanted ones into a hidden section. Turning the switch off should save the order and the hidden set, so the menu keeps the user's layout the next time it opens.

Today MenuItems draws a fixed-width Column: an optional header, then each item of `items` that is not in `config.hidden` as a clickable Text, with optional dividers between them. Prefs can read the order through getMenuItems, but nothing ever writes it, so the order cannot change. I plan to turn the body into a LazyVerticalGrid with a Switch. When the switch goes on, a state list of grid entries is built from the items and the hidden set. Reorderable drag state from the `sh.calvin.reorderable` library moves those entries around. When the switch goes off, the items in their grid order become the stored order and the items after the Hidden boundary become the hidden set. Both go to a new Prefs setter that writes the order and the hidden names. Doing the reordering inside the grid keeps everything in the one dialog, which is simpler than opening a separate settings screen.

Edge cases: a section with no items still needs an empty place to drop onto. While editing, tapping a tile must not run its action. So tiles take an `enabled` flag, and in edit mode they should expose Disabled semantics. The header and dividers probably drop out with the Column.

The test should drive the real gesture. It opens the menu, toggles the switch through its ToggleableState node, and checks that "Reload" is disabled. Then it presses, moves in steps with rendered frames, and releases the touch pointer from Reload onto Bookmarks, and toggles the switch off. Finally it asserts that `prefs.getMenuItems()` no longer has Reload at index 0, which proves both the drag and the save work.